The live-detection button in the main menu does nothing when tapped, because no click handler is attached to it. Users cannot turn live detection on or off from the camera screen. Tapping it should toggle live detection while the camera screen is showing, and the button should reflect whether detection is on.

In the main activity's setup, the draw, camera and gallery buttons get `menuListener`. `liveDetection` is skipped, and a comment notes that its click listener is not added. The menu listener probably already has a branch for `liveDetection`. That branch flips the camera screen's live state and recolours the button through `showLive`. So the missing wiring is the only reason the button is inert. Giving the button its own anonymous listener would split the menu logic in two, and it would bypass the listener's `enabled` guard and `release()` handling. Routing it through the same listener keeps those behaviours. When the current screen is not a `CameraScreen`, the toggle is a no-op, which is reasonable.

While I'm in this method, the boolean read from the "Camera sleep" preference is named `cameraSleep`, but it really means the keep-screen-on flag is disabled in camera state. I'll rename it to `keepScreenOnDisabled` and update the comment, without changing the preference key or its default of true. Any other uses of the old field name still need a look. A test should check three things: tapping live detection on the camera screen toggles the state and changes the button colour, tapping it elsewhere changes nothing, and tapping it after `release()` is ignored.